The app component's coroutine dispatcher wiring still declares its main and background dispatchers with the short, unclear types q1 and c0 from r.a. That no longer matches AppCoroutineDispatchers, which now expects kotlinx.coroutines.CoroutineDispatcher. The wiring should use the real coroutine dispatcher types so it compiles and stays readable.

In case 8 of the component's factory, the code reads p0.a so the dispatcher classes get initialised. It then takes o_2.c as the main dispatcher, typed q1, and p0.c as the background dispatcher, typed c0. Both go into AppCoroutineDispatchers. That holder's file now imports kotlinx.coroutines.CoroutineDispatcher instead of r.a.CoroutineDispatcher, so the local variable types here have to follow. The opaque q1 and c0 names say nothing about what the values are. The real types are MainCoroutineDispatcher for the main field and CoroutineDispatcher for the background one.

I'm changing only the imports and the two local declarations. The static reads stay as they are, including the p0.a initialisation read, because that ordering matters. p0 and o_2 are still imported from r.a, so I probably need to check that o_2.c and p0.c really return these kotlinx types. Other files presumably change in step. A test should confirm that case 8 builds AppCoroutineDispatchers with the same main and background instances as before.